The shared cache class that holds the teacher journal state has meaningless, misleading names. The class is just "AppState2", the list of lesson numbers is called "periods", the grade types are "advices", the chosen lesson number and grade type are "currentMark" and "currentAdvice", and other fields like "holder", "dayInfo", "saving" and "loading" don't describe what they hold. Anyone working on the new-lesson screen or the journal has to trace every use to find out what a field means. The class and its members should be named after what they actually represent, and the app should behave exactly as it does now.

On the new-lesson screen, onCreate clears the current date and the chosen selections on AppState2. It then picks the date from either today or the saved instance state, shows it on the date button, and fills two single-choice lists. The first list holds the values from AppState2.periods, an ArrayList of KeyValue, which are really lesson numbers. The second holds the surnames from AppState2.advices, an ArrayList of Person, which are really grade or column types. The only way to learn this is to read how the lists are used. currentMark is what the save listener reads as the lesson number's value, and currentAdvice is where it gets the course's full name. Those names point the wrong way. The class name gives no hint that this is teacher-journal state.

I plan a pure rename. AppState2 becomes TeacherJournalState. periods becomes lessonNumbers and advices becomes gradeTypes. currentMark and currentAdvice become chosenLessonNumber and chosenGradeType. dayInfo becomes chosenGrade and holder becomes journalPeriod. The saving and loading flags become canAddLesson and canDeleteLesson. findDay, currentDayIndex and parseResponse become findGrade, currentPeriodIndex and addMarkTypes. I could leave the names and add comments, or put well-named accessors over the old fields. Either way the misleading identifiers would stay at every call site, so a rename is cleaner. It is mechanical, and the compiler checks it: any reference I miss fails the build. I'm not splitting the class or changing the field types, such as grade types being stored as Person. That would widen the change beyond naming. For the two flags, I still need to check their actual uses to be sure the new names match how they're read and set.

Every user of the class has to move with it. That includes this activity's import, its onCreate and onSaveInstanceState, and the journal fragment's loading checks. It also includes addLessonColumn's toast, updatePeriodSelection, the mark button click handler and the new-lesson save listener, plus whatever other listeners and activities touch the state. The class file itself moves under the new name in the same package. The "currDate" bundle key stays the same, so saved instance state still restores.

Since behaviour must not change, a test should check four things. The new-lesson screen opens with today's date when there's no saved state. The date is restored from the bundle after recreation. Both lists are filled from the lesson numbers and grade types cached by the fragment's requests. Saving a lesson should still insert the column at the right date index and show the same toast text.